A PieChartView created in code, rather than inflated from a layout, is never set up. Its paints, sizes and text bounds are left unset, so drawing it fails as soon as it is shown with answers. BarChartView has the same problem. Both charts should work the same whether they come from XML or from a constructor. A code-built chart should use the same defaults an XML one gets when it sets no attributes: left gravity, with text shown for the left-anchored pie. Then the charts can be built and tested on their own, outside any screen of the app.

Right now the whole body of PieChartView's init runs only when attrs is non-null. That includes reading chartGravity from the TypedArray and setting the default colours and the dp-based sizes such as pieRadius, selectedPieRadius and the shadow offsets. It also builds mPaint, selectedChartPaint, mLinesPaint and textPaint, sets the software layer type, chooses showText and allocates textBounds. A constructor that passes no AttributeSet, probably the one-argument form used when the view is made in code, skips all of it. The fields stay null or zero, and drawing afterwards will probably fail on a null paint or a null textBounds.

The guard protects against nothing useful. Theme.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that yields the defaults passed to each getter. With null attrs, getInt(0, GRAVITY_LEFT) simply gives GRAVITY_LEFT. Everything after the recycle except showText does not depend on attrs at all: the colours, the pxFromDp sizes, the paints, the typeface and the text size. So the whole block can run unconditionally, and the code-built chart ends up identical to an XML chart that declares no attributes.

The code suggests a second approach: keep the guard and add an else branch that fills in defaults. That would copy the paint and size setup a second time. It would also give the two construction paths their own copies of the defaults, which could drift apart, so I would rather not. Another option is to move only the defaults and paints outside the guard and keep the attribute read inside. That still needs a fallback assignment to chartGravity, and it gains nothing, because the null-safe TypedArray already supplies that fallback. Dropping the guard and leaving the body unchanged is the smallest change, and it keeps one source of truth for the defaults.

I need to check a few edge cases. With no attributes, chartGravity is GRAVITY_LEFT, so showText comes out true. That matches what an XML pie without the gravity attribute gets today, and setShowText can still override it later. setLayerType(LAYER_TYPE_SOFTWARE, null) now runs for code-built pies too, which they need for the shadow layers to render. The TypedArray is still recycled right after the single read, before anything else uses it. The Montserrat typeface lookup is unchanged, so it will now run on this path as well. I am assuming Utils.getTypeface behaves the same there, and that needs a quick look.

BarChartView has the same shape and needs the same treatment. Its init reads many indexed attributes from R.styleable.BarChartView with defaults and sets the sizes, paints and minBarWidth, all behind the same attrs null check. Removing the guard there lets a code-built bar chart pick up every getter default. Its Javadoc currently says setup happens only when attrs is non-null. It should instead say the values come from the attributes, or from their defaults when attrs is null. Other custom views may use the same pattern and would be worth a look.

A test should build both charts with a bare constructor in a Robolectric activity. It should give each chart answers through initWithAnswers, show it as the content view, let a frame lay it out, and draw it to a bitmap canvas without throwing. A second check on the bar chart is worth adding: after measuring it at a fixed width, drawing it should produce one rect per answer. That shows the sizes were really initialised and not left at zero.